Callers across the app still import the string helper under the odd name StringUtil2 for empty checks and phone and password validation. Everything should go through the single StringUtil class so one consistent helper is used and the leftover duplicate name can be dropped.

In ScheduleAdapter, isPlayable is worked out by calling StringUtil2.isEmpty on the text of item.findValue("playurl"), passing null when no playurl is found. The result is 0 when the helper reports empty and 1 otherwise. The same StringUtil2 calls (isEmpty, isValidPhone, isValidPassword) show up in RegisterActivity, LoginActivity, GalleryAdapter and ZhiboActivity. The name StringUtil2 is unclear. The need is to point every caller at StringUtil and not keep two helpers around.

I change the import and the call site here, and leave the null-guard and the 0/1 logic as they are. The comment above it names the helper, so it has to be updated as well. It still needs a check that StringUtil.isEmpty accepts null and treats it as empty, the same way the current call relies on. The other callers switch in the same way. After that I should search for any StringUtil2 references that are left before the class is deleted. A test should check that isPlayable stays 0 for a missing or empty playurl and is 1 otherwise.